Incoming push messages sometimes crash the messaging service or misbehave. A typing or read-receipt push can arrive while the post or chat screen is on top but its fragment or activity instance is already gone, and the service then fails instead of ignoring it. Tapping an older notification can open the target of a newer one. Messages that carry a notification payload can be processed twice. These pushes should never crash the service. Each notification should open its own target, and each message should be handled once.

The crashes come from the typing and read-receipt branches in showNotification. Cases "3000", "301" and "302" first check the top activity name. They then read PaylasimOku_Fragment.getInstance().postId or MesajlarOku.getInstance().kisi inside the if condition, which sits outside the try block. If the screen is on top but the static instance is null, the comparison throws a NullPointerException. The existing comment already says this exception leaves showNotification. Case "999" has a similar problem: it calls PaylasimOku_Fragment.getInstance().getActivity().runOnUiThread with no protection at all, and either the instance or its activity can be null.

For the three comparison cases I will add a null check on getInstance() to the condition, just before the field is read. If the instance is missing, the condition is false, shouldShow stays false, and the push is dropped quietly. That matches what should happen when nobody is there to show the indicator. I could move the whole if into the existing try instead, but an explicit check says what is expected and does not hide other failures. For "999" the chain has two nullable links, and the Runnable dereferences the instance again later on the UI thread, so I will wrap the runOnUiThread call in a try/catch and print the stack trace. That is consistent with how the neighbouring branches handle errors. The break still runs after it, so a failed refresh does not fall through to showing a notification.

In the case that builds targetIntent from the application context and classs, classs can apparently be null. Passing a null class to the Intent constructor will probably throw. I will assign null to targetIntent in that situation. I still need to check how a null targetIntent is handled further down, before PendingIntent.getActivity is called with it, because getActivity may not accept it.

The wrong-target problem comes from the request code. Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Two notifications that open the same activity therefore match the same PendingIntent, and the newer extras overwrite the older ones. I will use notifyId as the request code on both the S-and-later branch and the older branch. Notifications with distinct ids then keep separate extras. Notifications that share an id, and so replace each other on screen, still share one PendingIntent, which is consistent. I prefer this to a random or time-based code, because those would pile up PendingIntents that no visible notification uses.

The double processing happens at the end of the receive handler. Whenever remoteMessage.getNotification() is non-null, showNotification runs again regardless of the notification setting, after the data part has already been handled above. I will replace that call with a debug log and add the android.util.Log import. The data payload stays the single path that triggers showNotification. Anything that relied on notification-only messages reaching showNotification through this branch needs checking, since it will now only be logged.

Tests should cover four things. With the post screen on top and a null fragment instance, "3000" and "999" should return without throwing, and the same goes for "301" and "302" with a null MesajlarOku instance. Two notifications with different notifyId values should each open with their own extras after both are posted. A message carrying both a data and a notification payload should run showNotification exactly once. The null-class branch should not throw when building the intent.